The home organize list has three display glitches. First, the 12dp bottom margin meant only for the last item shows up on other rows after scrolling, because recycled views keep it. Second, in the study card, switching between query tabs resets the sort order to the first option, but the best/poor sort buttons keep showing whatever was selected before. The UI and the actual sort then disagree. Third, the "新增+" counters read "新增+null" when a statistic has no value. Please make spacing consistent, keep the sort buttons in sync with the active sort, and show 0 for missing counts.

In the shared bind step, when `helper.getLayoutPosition()` equals `getData().size - 1`, the code sets `bottomMargin` on the item's `RecyclerView.LayoutParams` to `DensityUtil.dip2px(12f)`. Nothing ever sets it back. RecyclerView reuses item views, so once a view has served as the last row, it keeps the 12dp margin when rebound to any other position. The fix is an else branch, guarded on `helper != null`, that sets `bottomMargin` to 0. Every bind then writes the margin explicitly. An item decoration could also do this, but that means wiring in the adapter's owner, and I don't want to touch that for a one-line reset. The branch has to sit before the later step whose comment says a null item at the end still gets the margin, so that behavior stays the same.

In the study card, each of the three query tab listeners (`tv_btn1`, `tv_btn2`, `tv_btn3`) sets `currentQueryType` from `studyInfo.queryData` and resets `currentSortType` to `studyInfo.sortData[0].value`. They update the selected state of the tab buttons but leave `tv_best` and `tv_poor` untouched. If the user had picked the poor sort, switching tabs silently goes back to sortData[0] while `tv_poor` still looks selected. The visible state has to follow the reset. I'm assuming `tv_best` stands for `sortData[0]` and `tv_poor` for the other option; the sort button listeners should be checked to confirm that mapping. Given that, each tab listener should select `tv_best` and deselect `tv_poor` next to the sort reset.

I could pull the shared tab-switch logic into a helper. But the three listeners already repeat the same pattern, and adding two lines to each keeps the change small and easy to review. I'll leave a refactor for another time.

For the statistics, `value1`, `value2` and `value3` are apparently looked up from a map by keys "1", "2" and "3", so they are nullable. String concatenation turns null into the literal text "null". Wrapping each value with `?: 0` shows 0 instead, which is the right reading for a missing count. Whatever feeds that map should get a look to confirm that an absent key really means zero and not "unknown".

Tests worth pinning down: in a list long enough to recycle, scrolling back and forth should give only the final item the 12dp bottom margin and every other item zero. After choosing the poor sort and then tapping any of the three query tabs, `tv_best` should be selected, `tv_poor` deselected, and `currentSortType` should equal `sortData[0].value`. With a statistics map missing some or all of the keys, the labels should read "新增+0" and never contain "null".